On both discount screens, the per-network one and the per-station one, a percent discount can end up above 100. If the user picks a per-litre unit, types an amount such as 150, and then switches the unit back to percent, the 150 is kept. The network list then shows a discount over 100%, and the station gets a specific percent discount over 100. A percent discount above 100 makes no sense and breaks price calculations. Whatever amount is in the field when percent is selected should be held to 100, as it already is when typing directly in percent.

In NetworkDiscountActivity and GasStationDiscountActivity, the unit spinner's onItemSelected handler only flips the flag. For position 0 it calls gasNetwork.setPercentDiscount(true) or sets gasStation.isSpecificPercentDiscount = true. Any other position sets the flag to false. The cap at 100 probably lives in the text watcher on discountText, so it only runs when the text changes. An amount typed while a per-litre unit was selected escaped the cap, and switching to percent afterwards never re-checked it.

The least intrusive fix is to run the existing watcher again when percent is chosen. I can do that by setting discountText's text to its own current value inside the position 0 branch. That keeps the clamping rule in one place instead of copying the 100 limit into the spinner handler. If the watcher also writes the value into the DTO, the stored discount follows along. I'll leave a short comment, because a setText with the same text looks like a no-op to the next reader. The non-percent branches stay as they are, since per-litre amounts aren't capped this way.

Edge cases: the spinner may fire onItemSelected for position 0 during setup. Re-setting the text there should be harmless as long as the watcher tolerates an empty or already-valid value. That still needs a quick look. Setting text moves the cursor, but this only happens on a unit switch, so that's acceptable.

The test in NetworksAndDiscountsTest covers both screens. It checks the switch, selects unit 1, types "150", then selects unit 0. On the network screen it goes back and asserts that the REPSOL row's discount_text reads "-100.0%". On the station screen it opens the detail for the marker at 40.4232, -3.6887, does the same, and reads the GasStationDTO from the "result" extra of the result intent. It asserts that isSpecificPercentDiscount is true and specificDiscount equals 100.0. The helper idles the looper after each spinner selection so the listener actually runs.